When PDF generation fails, for example because the transform throws, the temporary FO file written during conversion is left on disk and the reader on it stays open. Repeated failures pile up stale temp files and open handles. The temp file should be cleaned up and the reader closed on every call, successful or not, just as already happens on success.

Right now the method calls transformFo(fo) to write the FO to a GB2312 temp file, then calls transformPdf, and only then deletes foFile, or marks it deleteOnExit if canWrite is false. Inside transformPdf a FileInputStream and an InputStreamReader with GBK encoding are opened on foFile, transformer.transform runs, and r.close() comes afterwards. If transform throws, which a malformed FO or a FOP error can cause, neither the close nor the delete runs. The exception propagates, the reader leaks, and the temp file stays behind. On some platforms the open handle can also block a later delete.

I'm wrapping the transformPdf call in try/finally so the existing delete-or-deleteOnExit logic always runs, and in transformPdf I'm putting the transform in a try with r.close() in finally. The close comes before the outer delete, so the handle is released by the time delete is tried. I'm not changing exception handling or the success path, and writing baout to fileFinal stays after the transform as before. A test should make transform fail and check that the exception still surfaces, that the temp file is gone, and that the success path still writes the PDF and removes the temp file.